The adapter's click stream is typed as `SavedStateBase` and exposed as `itemCache`. That reads like saved-state caching, but the stream actually carries click events such as `StatusSelection`. Rename both so the code that opens the details screen says what it handles.

Right now `ImageAdapter` exposes `itemCache`, an `EventChannel<SavedStateBase>`. `ImageClickListener` sends a `StatusSelection` into it on each click. The saved, image and video init coroutines collect `itemCache.events` in the view lifecycle scope and hand each item to a handler. The handler opens `DetailsActivity` only for `StatusSelection`. Nothing about this is saved state, so the type name and the field name both mislead anyone reading the click path.

I'll rename the base class to `MediaEvent` and the field to `clickEvents`, keeping both constructors and their behaviour. I'm not adding a parallel type, because `StatusSelection` is the only subclass involved and an alias would leave the old name in circulation. Everything that uses it has to move together: the `StatusSelection` superclass, the adapter and its click listener, the three init coroutines and the item handlers. Any Kotlin call sites not yet touched still need a check. This is a pure rename, so a compile is the main check. A test should still pin down that clicking an item emits a `StatusSelection` that opens the details screen, and that other events are ignored.